On the Pay Postpaid Bill screen, members paying an offline biller (one whose biller mode is not "1") are sent straight to the payment confirmation screen with a fee of "0". They never see that biller's own amount screen, which the rest of the app already provides for offline billers. Offline postpaid billers should go through that amount screen before confirmation. The screen should also bind its own bottom-sheet button and search field, so those controls work. Online billers should keep fetching the bill and fee.

In the Recharge_cn handler, the visibility of mob_layout decides which path runs. When it is visible, which is the offline-biller case, the code checks that the provider and amount are filled in. It then builds an intent straight to PaymentConfirmActivity, carrying Bill_type, Customer_Name, amount and the other extras. When mob_layout is hidden (mode "1"), the screen fetches the bill, then the fee, then goes to confirmation. The offline path skips the OfflineBillPay screen, where the member would enter or check the offline biller's amount. The fix is to point that intent at OfflineBillPay and keep the same extras. OfflineBillPay then leads on to confirmation with a "0" fee. I also update the comment above the branch so it describes the new route.

I keep the extras unchanged rather than reshaping them. OfflineBillPay probably reads the same keys that PaymentConfirmActivity does, but I should check what it expects. The mode-"1" path stays as it is. Its fetched bill, its fee and the repeat fetch that returns the same bill number must not move.

While here, fdbutton and search are bound with R.id.button and R.id.search. In this screen's layout these controls probably carry the ids button2 and search2. The current lookups would then find nothing, or another layout's view, and setupSearchView and the bottom-sheet button would misbehave. I need to confirm those ids in the layout before rebinding.

A test should pin down both paths. An offline biller with a provider and amount filled in should land on OfflineBillPay. Picking "Airtel Postpaid" should still reach PaymentConfirmActivity with the fetched amount, fee "0.00", a bill number starting with "BN", and biller_mode "1".